The toolbar listener interface covers only a few callbacks, so screens using the toolbar cannot be told about share, refresh, primary-action, feature and option clicks. They also cannot be asked about feature or panel state or told to handle immersive and overlay UI. Implementers need these hooks without being forced to override every one.

Today ToolbarActionListener has a small set of callbacks, ending with a no-op default onRefreshToolbar. The toolbar code probably wants to forward more events and state queries to whatever screen hosts it: share and refresh clicks, a primary action, feature and option selection, immersive mode, system-UI changes, panel refresh and hiding an overlay. It also needs to ask whether a feature is enabled or a panel is shown. I follow the existing pattern and add each one as a default method. Void hooks do nothing, and the two boolean queries return false. That way current implementers still compile and only override what they care about. A separate listener interface would force callers to register two objects, so extending this one is simpler.

The false defaults matter: a host that never overrides isFeatureEnabled or isPanelShown must behave as "off". applySystemUi takes a fullscreen flag, so implementers pick the mode from it. The toolbar code that calls these methods, and the screens that implement them, change in other files and still need wiring. A test should check that a bare implementation returns false from both queries and that the no-op hooks do not throw.